The event classes, starting with AuthRealPersonEvent, use meaningless parameter names such as z, str, str2, i and obj in copy$default, copy, the setters and equals. This makes the bitmask logic in copy$default hard to follow, and the doc comment even says a call "takes z". Readers have to match each letter to a field by hand. Parameters should be named after what they carry: the field they set, the bitmask, the trailing marker argument and the object being compared. The comments should use the same names. Behaviour, signatures seen by callers and exception messages must not change.

In AuthRealPersonEvent, copy$default takes the instance, then z, str and str2 for isCert, message and realName, then an int i and an Object obj. Each set bit of i (1, 2, 4) replaces the matching argument with the current field value before calling copy. The method never reads the trailing Object. copy, setCert, setMessage and setRealName take single-letter or str parameters, and equals takes obj. The doc comment says i=6 "takes z", which only makes sense if you already know z is isCert. Nothing is wrong at runtime. The problem is readability, and readability matters most in the bit tests.

I am renaming parameters only. In copy$default they become isCert, message, realName, mask and marker. copy's boolean becomes isCert to match its two already-named siblings. Each setter's parameter takes its field's name, and equals takes other. The comment should then say mask=6 keeps message and realName and takes isCert.

I could also tidy structure while I am here, for example by collapsing equals into a single expression the way AdvisoryWaitNum does. I am not doing that. I want this to be a pure rename so that nobody has to re-check the logic. The sibling classes (ShowAppHeader, FullScreenEvent, InstallAppEvent, ShowDialogEvent, AdvisoryWaitNum, UploadIdCardImageEvent) get the same naming: mask, marker, other and field-named setter parameters. That keeps the convention uniform. Some of those already use mask, so I am aligning with that.

Two details need care. First, once setCert's parameter is named isCert it shadows the field, so the assignment must keep the explicit this.isCert. The same applies to message and realName in their setters. The copy$default reassignments read through the authRealPersonEvent reference, so shadowing does not affect them. Second, the checkNotNullParameter calls in the setters pass the literal "<set-?>" as the name, and I leave that string alone. Changing it to the new parameter name would alter the text of the exception thrown on null, and callers or logs might depend on it. In copy the check names are already "message" and "realName" and stay that way. Renaming Java parameters does not change method descriptors, so callers of copy$default and the setters are unaffected. Whether anything reflects on parameter names still needs a quick look, but that is probably not the case for these event classes.

A test should show that behaviour is unchanged. copy$default with mask 0 takes all passed values. Mask 6 keeps message and realName but takes the passed isCert. Mask 7 yields an object equal to the source. equals still returns true for itself and for an equal copy, and false for a different type or a differing isCert. Each setter updates its own field and, for the string setters, still throws on null with the same parameter label.